The shared helper that issues club server requests and reports invite analytics reads the names of server functions and event fields through getter-style calls such as getFuncName() and getFieldName(). The rest of the module reads these same values as properties (fieldName). The helper probably no longer builds against the current ServerHelper enums, which blocks the module from compiling. The helper should read these names the same way the other code does, so the module builds again. Every request and analytics event must still carry exactly the same function names and field keys as before.

The helper makes many server calls, and they all follow the same pattern. Each builds a mutable map of request params keyed by requestParams fields. It then passes ServerHelper.Func.SOMETHING.getFuncName() as the function name to getRequest, getRequestWithUrl or postRequest. The functions involved are GET_DOMINI_CLUB_CONFIG, GET_USER_INFO, GET_INVITE_CODES, ADD_RES, SUB_RES, SET_START_RES, APPLY_INVITE_CODE (used twice), CONFIRM_APPLY_INVITE_CODE and GET_GAME_ID_ALIAS. The invite analytics loop works the same way. For each session id, it builds a map keyed by ServerHelper.EventParam.SESSION_ID.getFieldName() and INVITE_CODE.getFieldName(). It then calls InviteEvent.sendAnalytics with event.getFieldName().

The other callers already treat these names as properties. DCActivity reads ServerHelper.EventParam.UNUQIE_ID.fieldName and ServerHelper.Events.REGISTRATION_USER.fieldName. ApplicationSelectorReceiver reads INVITE_CODE.fieldName and INVITE_FRIENDS.fieldName. That points to the ServerHelper enums exposing funcName and fieldName as Kotlin vals. Kotlin does not let a caller invoke the generated getter of a Kotlin property as getFuncName() by name. It only permits that syntax for Java getters. So the helper is probably the one place still written in the getter style, and it does not resolve.

I could instead add explicit getFuncName() and getFieldName() functions back onto the enums. I don't want to. A Kotlin val funcName already compiles to a JVM method named getFuncName(). Declaring another function with that name would clash on the platform signature, so the enum would need a renamed property or a @JvmName annotation just to keep an old call style alive. The call sites are the cheaper thing to change. Property access is also the normal way to read these values in Kotlin, and it matches the rest of the module.

The behaviour has to stay byte-for-byte the same. The property returns the same string the getter did, so every request goes to the same server function name with the same params. The two APPLY_INVITE_CODE paths stay as they are, one sending m_gameId and the other m_gameAlias as the game id. The invite-server calls still use getInviteFriendsServerUrl(). In the analytics loop, the map keys must stay identical, because InviteEvent.sendAnalytics copies each JSON key into the analytics bundle. A changed key would quietly split the event data. The `event` parameter there is probably a ServerHelper.Events value, so event.fieldName should resolve the same way it does in DCActivity. sendAnalytics takes a Context, so passing the activity still works.

Beyond this file, I still need to search the project for any other getFuncName() or getFieldName() uses from Kotlin and convert them the same way. Any Java callers can keep using the getter syntax, because the compiler still generates those methods for them. ServerHelper itself still needs a look, to confirm that every enum used here (Func, EventParam, Events) declares its name as a val. I shouldn't assume some of them are still Java.

A test should check that the module compiles, and then check the values that actually go over the wire. For each helper request, the function name passed to ServerHelper should equal the expected literal for that Func constant. For the invite analytics path, the JSON given to sendAnalytics for each session id should contain exactly the SESSION_ID and INVITE_CODE keys, with the session value and the invite code. The event name should match the event's fieldName. One more check: after a loop over an array of several session ids, sendAnalytics should have been called once per id.